The test database helper can only insert rows whose key column is named ID. The Clarity tables used by the new curve tests, such as PRTEAM, PRASSIGNMENT, PRJ_RESOURCES and PRCALENDAR, use PRID as their key. Tests need to insert rows into those tables with a fresh key and a commit, the way the helper already does for ID tables.

Today TestDB.insert is synchronized. It takes the next value of nextID as the new key and builds the column list starting with the literal "ID". It then appends each column name from the column/value pairs and binds the values. That works for ID-keyed tables like odf_ca_rego_data_processor, but it cannot fill PRID. The curve tests insert teams, resources, calendars and assignments and then look them up by PRID, so they need the key written into PRID.

I'll move the body into a synchronized method that takes the key column name and uses it in place of "ID". The old insert becomes a thin wrapper passing "ID", so existing callers behave exactly as before. Both forms draw from the same nextID counter. The lock stays on the method that increments nextID; the wrapper doesn't need it. The obvious test is reading back PRALLOCCURVE by PRID after inserting a team with the new method.